The reporter that records whether the user has set our wallpaper is called EventReporter2, with a method reportFlag. Those names say nothing about what is reported, so call sites are hard to read. Give it a descriptive name at every call site without changing what is reported.

In INewUserService, after the user comes back from the wallpaper settings screen, each branch calls the new-user tracker, then FlowTracker.logWallpaperSet, then EventReporter2.reportFlag with true or false. ResetWallpaperService.onCreateEngine also calls reportFlag(true) when the reset wallpaper is active. The boolean always means "wallpaper set", but the class and method names hide that. Other code may still import the old name, so every call site needs updating or the build breaks. I need to check for other users, including any reflection or string-based references, though I doubt there are any.

I rename the class to WallpaperReporter and the method to reportWallpaperSet, which matches FlowTracker.logWallpaperSet next to it. I keep the boolean parameter so the true and false branches keep their current meaning. I also keep the call order within each branch. Behaviour must not change: a test or a manual check should confirm that the same event and value are still sent on both the set path and the return path.